On the home page, tapping a product opens its detail page as if it were an accessory, and tapping an accessory opens it as a product. The detail page shows the wrong item or no item. Each list should open its own kind of detail.

MountingsFragment and ProductFragment each keep an int `type` taken from the constructor and pass it unchanged as the "type" extra to GoodsDetailActivity. The constructor argument is really the page index of the old home tab's pager: 0 for 产品 and 1 for 配件. The detail page reads its "type" differently, with 1 meaning a product and anything else meaning an accessory. So the product list sends 0 and is read as an accessory, and the accessories list sends 1 and is read as a product. The two meanings are simply swapped.

Swapping the index at the call site would still tie the detail page's meaning to pager order, so I will hard-code the value in each fragment instead. MountingsFragment sends 0 and ProductFragment sends 1, with a comment stating the detail page's rule. I will drop the `type` field. I will keep the int constructor so existing callers still compile, rename its parameter to `index`, and document it, though it no longer stores anything. HomeFragmentTest should expect type 1 for a product row. For an accessory row, it should launch GoodsDetailActivity with the captured intent and wait until tv_product_name shows "减压阀". That checks what the user actually sees rather than just the number.